The floor tab's table items can't be drawn. Its adapter builds ActionItemBinding through the five-view constructor and then reads the row's views under its own names: the root layouts, the table-number text, the sub-label and the selection icon. The binding exposes none of those names. The floor tab needs those views reachable under the names it uses, so it can show the table number and the selection state.

Today the five-argument ActionItemBinding constructor, the one ItemListAdapter uses, keeps only p0 as root. It sets button to null and codeView to null. The other passed views are either dropped or stored under generic fields. The floor tab adapter, though, reads flRootLayout, rootLayout, txTableNo, subLabel and selectionIcon, so it has nothing to bind to.

I'll add those names as public, non-final fields and fill them from that constructor. Both rootLayout and flRootLayout take p1, since the adapter reads the same layout under both names. p2 becomes the table number, p3 the sub-label and p4 the selection icon. The fields are non-final because the two-argument constructor never sets them, so they stay null there. I'm not renaming the existing fields, because other callers probably use them. DeliveryBinding and GroupBinding get the same kind of aliasing for their adapters. A test should build the binding with five distinct views and check that each name returns the intended view.